In the search query observer's afterChange, newValue is copied into a throwaway local `s` that is used only twice. This adds a name with no meaning. As part of a small cleanup pass, the handler should read newValue directly, and its behaviour should stay exactly the same.

Right now afterChange assigns newValue to `s`. It then uses `s` for the empty check through isNullOrEmpty() and again in the else branch, where it builds the query with toString() before cancelling model.autocompleteJob. The alias adds nothing: newValue is already a val parameter of type CharSequence?, so its smart-cast and nullability behave the same whether it is read directly or through `s`. The short name also makes the reader check what `s` refers to. I'll drop the alias and use newValue in both places. I won't rename `empty` or restructure the `when`, because that is outside this cleanup. The other files in the same pass probably get the same treatment for their redundant locals.

On edge cases: isNullOrEmpty on null or "" still routes to the empty branch. A non-empty value reaches toString() unchanged. No test should need to change. Any existing observer test that covers the empty and non-empty paths should still pass as it is.